The spacing decoration for the RecyclerView does not resolve positions or view holders through the real RecyclerView API. It calls members whose names are unclear. The edge spacing should follow the real adapter position and view holder type, so first and last items get the intended spacing.

Right now getItemOffsets finds the item's position through RecyclerView.O(view) and checks the holder type through parent.P(view). Neither name is part of the RecyclerView API I can rely on. The position drives the first-item branch, the last-item branch and the PresentedByViewHolder flush-top check, so if these lookups are wrong the spacing is wrong. I am replacing them with parent.getChildAdapterPosition(view) and parent.getChildViewHolder(view). These are the standard calls on the parent the decoration already receives, and they need no extra wiring.

One edge case: getChildAdapterPosition can return NO_POSITION for items being removed. That value matches neither 0 nor lastPosition, so it falls into the middle case. The existing comments already cover the no-adapter case and the single-item case. The spacing math itself stays as it is.

No other files change alongside this, but any place that still refers to the unclear helpers needs a look. A test should check these cases:
• The first item gets the double top spacing.
• A PresentedByViewHolder at position 0 gets a top of 0.
• The last item gets the bottom spacing the last-item branch sets.